When a splash screen is closed while it is still loading, it keeps watching the app's foreground state and its loading work keeps running, so it can later open the next screen anyway. A closed splash should open nothing and stop watching the foreground.

AbstractSplashActivity registers an anonymous LifecycleObserver on ProcessLifecycleOwner so that onEnterForeground runs whenever the process comes back to the foreground. Nothing ever unregisters it. Because the observer is anonymous, there is no handle to remove, so a destroyed splash leaks into the process lifecycle and still reacts to every foreground event. The coroutine work the splash starts under splashJob also outlives the activity and can still launch the next activity after the user has closed the splash.

I'll keep the observer in a field, foregroundObserver, so onDestroy can remove the same instance, and in onDestroy I'll also cancel splashJob before calling super. Cancelling the whole job, rather than checking isFinishing inside each step, stops every child at once. In AppStartTest I want to pin down two things. First, the ProcessLifecycleOwner's LifecycleRegistry observerCount after setup().destroy() equals the count before. Second, once the splash's Job has no children left, shadowApp.nextStartedActivity is null.